If the phone is turned while an AutoEq run is open in settings, the app no longer asks for confirmation before leaving the running AutoEq. The warning must survive rotation so a measurement in progress isn't abandoned by accident.

In SettingsActivity, onRestoreInstanceState reads only "CURRENT_FRAGMENT" back into currentIndex, defaulting to 0. currentFragment stays unset on the recreated activity, even though the fragment manager has restored the AutoEqFragment itself. Whatever decides whether leaving should ask first probably works from currentFragment, so after a turn it no longer sees the running AutoEq. I will look the fragment up with findFragmentByTag using fragmentTags[currentIndex]. Creating a fresh fragment instead would stack a duplicate on top of the restored one, and an activity field can't outlive recreation anyway. The lookup can still return null if nothing was added under that tag, so callers should keep tolerating a null currentFragment.

The existing navigation test, leavingARunningAutoEqAsksFirst, should pin this down. After confirming the config fragment, it checks that AutoEqFragment is shown on the first activity, then turns the phone. It then continues on the recreated SettingsActivity: find the fragment there, start the run, and expect the confirmation when leaving. AppTestBase needs a helper that recreates the top activity from its saved state.